The helpers that run shell commands on background threads do not clean up after the child process. Each call opens a process and its streams. If reading stdout throws, the reader is never closed, and the process is never destroyed. For the command that reports its output to a callback, nothing reads stderr, so a command that writes a lot of diagnostics can stall and the callback never fires. Repeated calls should release every stream and the process whether or not the read succeeds. Callback commands should finish even when they are noisy on stderr.

Both command runners call Runtime.getRuntime().exec(cmd) inside a thread. They wrap pr.getInputStream() in a BufferedReader and read 4096-char chunks into a StringBuffer until read stops returning a positive count. They then close the reader. The close only happens on the normal path. An IOException during the read skips straight to the catch, which prints the stack trace and leaves the reader open. The error stream is never touched and the Process is never destroyed. Over many invocations this probably piles up open descriptors and lingering process handles.

The second runner has a worse problem. It passes the collected output to callback.onSuccess, but it only consumes stdout. If the child fills the stderr pipe buffer, it blocks writing there and never closes stdout. My read loop then waits forever and the callback is never called.

The cleanup belongs in a finally around the read loop. A small static helper can close the reader, close the error stream and call pr.destroy(), swallowing the close exceptions so cleanup cannot mask the original failure. Both runners use the same helper. For the callback runner I also start a separate low-priority thread right after exec that reads stderr to EOF and discards it, then closes it. I considered switching to ProcessBuilder with redirectErrorStream. That would mix stderr text into the string handed to onSuccess and change what callers receive, so discarding stderr on its own thread is the better fit.

Some overlaps are harmless. The reader gets closed twice on success, once in the body and once in the helper. The error stream may be closed by both the drain thread and the helper; closing an already-closed stream is harmless, and the drain thread's resulting IOException is ignored. Destroying after stdout hits EOF is fine because the output is already collected.

A test should run a command that writes far more to stderr than a pipe buffer holds and check that onSuccess still fires with the stdout text. It should also force an exception mid-read and confirm the process is destroyed. Finally, it should run many invocations in a row and check that open descriptors do not keep growing.